The page navigator no longer fits the interfaces around it. It still calls view methods that the menu controller is dropping or renaming. It stores and hands out the old home listener type, while the controller now works with the page listener. It still asks the player service about an "expanded" state. It also finds the two special side-menu entries, X_XT_1 and X_XP_1, by comparing their display titles, which is wrong because a title is user-facing text and not an identifier. The navigator should compile against the current controller and player APIs, and it should locate those entries by menu id.

Right now PageNavigator holds a HomeListener and exposes it through setListener and getListener. It refreshes by calling view.reload(). showPage maps each page name to a layout resource and passes it to view.showLayout(...). The MenuController interface is being cut down and renamed. It now takes a PageListener in setListener and returns a PageListener from getWebViewParameter. Keeping HomeListener in the navigator would mean converting between two listener types wherever the navigator and controller exchange one. So I switch the field, the setter and the getter to PageListener. Any caller that still passes a HomeListener will need a look.

For the view calls, I move refresh() to enableRefresh() and every case in showPage to setLayoutRes(...). The layout resource for each page name stays exactly the same. This is a rename of the target method only. The page name is still stored before the switch, so handleBack continues to see names that match no case. I need to confirm that the controller actually declares enableRefresh and setLayoutRes. Part of the interface I'm editing is long, and I haven't checked those members yet.

The Back handling for the "player" page asks the player service whether it is expanded. If so, it sets expanded to false, sets collapsed to true and toggles orientation; otherwise it navigates. The service now expresses that state as isLeftSide/setLeftSide and setFullscreen. I map isExpanded to isLeftSide, setExpanded(false) to setLeftSide(false), and setCollapsed(true) to setFullscreen(true). The toggleOrientation call and the else branch stay as they are. The inline comment about collapsing an expanded player first still describes the behaviour, so I leave it.

The more substantive fix is in the two loops that scan mainActivity.getEntries() for "X_XT_1" and "X_XP_1". They compare getTitle(), but those strings are menu identifiers. In the new side-menu row model, title, the localized titles and menuId are separate fields, so a title can be any display text and will not match. I switch both comparisons to getMenuId(). I considered matching on itemKey or on index instead. But menuId is the field that carries these identifiers, and matching by index would break as soon as the server reorders the mdata. Both loops are do-while scans that increment i until a match, with no bound check. If no entry carries the id, get(i) will run off the end of the list. That is unchanged by this edit, but it deserves a follow-up now that the lookup key changes.

Other pieces have to move at the same time. MenuController needs the renamed members. The player service needs the left-side and fullscreen accessors. getEntries() probably needs to return the new row type, which exposes getMenuId. Anything else that stores or returns a HomeListener for the navigator also has to be updated.

For tests, I want a navigator backed by a fake controller. The fake should check that each page name in showPage produces the same layout resource through setLayoutRes, and that refresh() calls enableRefresh. A second check covers the Back press on "player" while the service reports left side. It should clear left side, set fullscreen, toggle orientation and keep the page as "player". A third check uses an entries list whose title differs from its menuId and asserts that the lookup finds X_XT_1 and X_XP_1 by menu id, not by title.